Tapping the search key on the soft keyboard in the action bar search field does nothing. Only a hardware Enter press starts a search. Users on touch devices need the on-screen search action to run the search with the text they typed.

The editor action listener on editTextToSearch returns false at once when the KeyEvent is null. It searches only on a key-down event whose actionId is 3 or whose key code is KEYCODE_ENTER. The soft keyboard delivers its search action with no key event at all, so that path is dropped before actionId is ever checked. I keep the key-down rule for real key events, because one Enter press sends both down and up and must not search twice. I drop the blanket null rejection. When event is null, I search only if actionId is 3. Other null-event actions, such as next or done from another IME, still fall through and return false. This lets the framework handle them as before instead of starting a search on them.

The test needs to pin down one case: setting text in the field and calling onEditorAction with IME_ACTION_SEARCH, with no key event, runs the search and filters the tasks to the expected one.